The SDK's resource lookup tables have names like IntCodeTableD, IntCodeTableE and IntCodeTableF. Nothing in those names says which kind of resource each holds. A reader of an adapter such as the picture selector cannot tell from a call site whether a constant is a drawable, a view id or a layout. They have to open the table class to find out. This makes review slow and mix-ups easy. The tables should carry names that state their kind: drawables, view ids and layouts. Every adapter should then read clearly, with no change in what it does at runtime.

In its present form the picture selector adapter pulls its resource constants from three classes in com.lornetec.live800sdk. It inflates livItemPictureSelector from IntCodeTableF. Its view lookups and keyed tags, such as idPictureSelectorItemIv, idPictureSelectorItemMark, idPictureSelectorItemRoot, idPictureSelectorItemLayout and idPictureSelectorItemMarkLayout, come from IntCodeTableE. The Glide error placeholder livError comes from IntCodeTableD. The usage tells the story: the D table holds drawables, the E table holds view ids and the F table holds layouts. The letters say none of this, and that is the whole problem.

The fix I want is to rename the classes and leave their contents alone. They become DrawableIdTable, ViewIdTable and LayoutIdTable. StringIdTable already sits beside them, so the new names follow a pattern the package already has. I could add a comment next to each import, or add alias classes that forward to the old ones. Both options keep the opaque names alive and split every reference into two spellings. A straight rename is easier to grep and leaves nothing stale behind. The member names stay as they are, so each call site changes only in its class prefix.

The tag handling in getView needs a careful check. The holder is stored on convertView under the layout id livItemPictureSelector. It is read back under that same key. The mark view carries two keyed tags: the position under idPictureSelectorItemMark, and the holder under idPictureSelectorItemRoot. The image view carries its position under idPictureSelectorItemIv. The click listeners read these same keys back, including the one that casts getTag(idPictureSelectorItemRoot) to ViewHolder in the branch below MAX_SELECTED_COUNT. If any setter and its getter end up on different tables, the code still compiles. The lookup then returns null or the wrong object, and a ClassCastException or NullPointerException follows. I will confirm that each pair moves together. The two picture-selector click paths, the preview launch and the mark toggle, should behave exactly as they did.

The values behind the constants must not change. If the new classes hold the same fields with the same initializers, the runtime ids are identical. Recycled views keep working and nothing in the tag scheme shifts. I still need to look at how the table classes are defined, whether they are generated or written by hand. That decides whether the rename happens in source or in a generator step.

Every consumer needs updating. The question list, evaluate, link synchronization and collection item adapters all import these tables, and there are probably more. Some import only two of the three, as the collection item adapter does with E and F. Each file's imports should match what it actually uses. Reflection or string references to the old class names would slip past the compiler, so I will search the project for the old names. Keep rules for the package probably need checking as well.

For testing, the main guarantee is that it builds. Once the old classes are gone, a compile error catches any reference I missed. A useful check beyond that is a small instrumented test of the picture selector adapter. It would bind a row, recycle it into a different position, and then assert two things. The mark and image view tags should return the new position. The holder fetched from the mark tag should be the same instance that is stored on convertView. A quick run of the other adapters, with rows inflating and drawables resolving, would cover the rest.